The GameObject field named hitPoints is not health. Every place that uses it treats it as a countdown timer: the kind-7 respawn delay, the lifetime limit, the random-walk direction timer, and the delay on travel actions. The misleading name invites bugs and confuses readers. Rename it to say what it holds, with no change in behaviour.

In this file, kind 7 decrements hitPoints each processed frame. Once it drops below zero, the object resets to kind 0 with lives 3. The hit path sets target.hitPoints to 200 when a target enters kind 7. UnitMover uses the same field as a lifetime counter under flag 0x100 and as a random-walk timer under flags 0x60. ActionDispatcher loads it from travelAct.delay. None of these is health, so the name is the problem. I am choosing ticksLeft because it describes a frames-remaining countdown. The alternative, a separate timer field beside hitPoints, would leave a dead, misnamed slot that the entity reader still fills.

This is a pure rename. Every reader and writer needs updating: the GameObject declaration and copy method, EntityReader, ActionDispatcher, UnitMover, the code and comments in this file, the MakeData comment, and MapReaderTest. The serialized layout must stay the same, because the int is read in the same position. The existing MapReaderTest check that a value of 16 lands in the field should keep passing under the new name.